The QR-code game launcher parses scanned URLs with a query-parsing utility that comes from the bundled runtime package. It should use the SDK's own URL parsing instead, so that QR handling in the SDK no longer depends on that runtime utility class. Behaviour must stay the same: "game" opens a game, "web" opens a web page, and all parsed params are passed along.

Today openQrGame calls QueryUtil.parse on the scanned URL and reads the "action", "app_id" and "source" params from the resulting entity. With action "game" it calls QRuntime.openGame with the entity's bundle. With "web" it takes the web branch. Any other action, or none, does nothing. The only tie to the runtime's utils package is that one QueryUtil import, so I swap it for the SDK-side GCUrlUtil. GCUrlUtil needs to offer the same shape: a parse method that returns an Entity with getParam and getBundle. That keeps the method body unchanged apart from the type and the call.

I still need to check that GCUrlUtil handles edge cases the same way. A missing query string, a param with no value and URL-encoded values are the cases to compare. getParam should also return null rather than throw when a key is absent, because the string comparisons rely on that. A test should cover action=game passing app_id, source and the full bundle. It should also cover action=web, an unknown action and a URL with no query, where nothing should open.